The courier selection screen has a few expressions that carry clutter: explicit float literals, redundant unboxing calls and casts. They make the popup offset and the courier list row harder to read. Tidy them so the code reads plainly, while the popup position, the truncated pickup-rate text and the star rating stay exactly as they are today.

In SelectCourier the popup is shown via showAsDropDown with an x offset of negative UIHelper.Dp2Px(mContext, 60.0F). I'd like to pass a plain 60 instead. That only works if Dp2Px accepts an int or widens it to float, so its signature still needs a look. The list adapter parses the pickup rate with Float.valueOf(...).floatValue(). Multiplying the boxed Float by 100 auto-unboxes anyway, so the explicit floatValue() adds nothing. The (int) cast still truncates, so 0.857 keeps showing as "85%取件率".

setRating takes a float. I'm dropping the (float) cast on getStars(), which compiles only if getStars() returns float or a type that widens to float, such as int. If it returns double, the cast must stay, so I need to check the model before touching it. Nothing should change at runtime. A test could pin the pickup-rate text at 0.857 and check that the rating passed to the bar is unchanged.